The invite-friends screen no longer builds against the rest of the app. Its view model, the LiveData it observes, the two clickable views in its layout binding, and the repository call that loads identifier gifts have all been renamed or consolidated elsewhere. The fragment still refers to the old names. It should compile against the current view model, binding and repository API and behave exactly as before. The item list should still be observed per view lifecycle, the two views should keep their existing click actions, and the gift request should still run and report through the same handlers.

Right now InviteFriendsFragment is typed on InviteFriendsViewModel, which it obtains through Koin's viewModel(). In onViewCreated it observes billList with viewLifecycleOwner through ObserverFunctionAdapter(InviteFriendsObserver(this, 0), 17). It attaches InviteFriendsClickListener with indices 0 and 1 to btnShareReferralCert and btnFavoriteBillInquiryTop. It then casts viewModel.repository to IdentifierGiftsRepository and calls getIdentifierGifts(viewModelScope), observing the result with a ResourceObserver that routes to FragmentActionHandler(this, 5). The surrounding project now offers a view model named BillListViewModel, which exposes the list as items, and the same kind of consolidation is happening in the rial wallet fragments. The binding's two views are now submit and imageView, and the repository method is identifierGifts. None of the old references resolve.

I'm going to retarget the references directly rather than add aliases or keep a thin InviteFriendsViewModel around. The other fragments are moving onto the shared names in the same way, and a compatibility layer would just hide the drift. The dispatch wiring stays unchanged: the observer index 17, click indices 0 and 1, and FragmentActionHandler index 5 should keep selecting the same handlers. The viewLifecycleOwner observation also stays, so returning from the back stack does not stack observers. One thing I still need to check is that submit and imageView map to the share and favourite-bill views in that order. Otherwise the two actions would silently swap.

Beyond this file, I need to confirm three things. The Koin module must provide BillListViewModel. Its repository must still be castable to IdentifierGiftsRepository, or the cast fails at runtime. And identifierGifts must keep the scope-taking signature and return LiveData. A test should check that each view triggers the intended action, that the gift result reaches the handler, and that re-entering the screen adds only one observer.